The repository that handles password recovery is called AuthRepository2, and its only method is named `login` even though it requests a password reminder email. Callers read as if they log in. Rename the repository and its method so call sites say what actually happens.

AuthRepository2 is a singleton. Its `login(context, clientId, mail)` calls ManagerApiWebUser's `requestRememberPassword` and returns LiveData that goes LOADING, then SUCCESS or ERROR. Nothing about it is login. LoginViewModel's `requestRememberPassword` forwards to `appRepository.login`, which makes the code look like it authenticates. I am renaming the class to RememberPasswordRepository and the method to `requestRememberPassword`, matching the API call it wraps. The `getInstance` singleton and the returned LiveData behave exactly as before. Only names change.

Every holder of the old type has to follow. LoginViewModel gets the new import, field type and method call. ParQViewModel also keeps an `appRepository` of this type, so its import and field need the same update. It probably never calls the method, but I should confirm that. I will grep for any remaining AuthRepository2 references. No new test is needed. The existing remember-password flow should still emit LOADING, then SUCCESS or ERROR.